The animation helper has two public start methods: one with a caller-supplied interpolator and one without. Each repeats the same load, add, clear and start sequence, wrapped in the same try/catch. Please remove the duplication so both always behave identically, including the error handling that never returns null.

Both public methods in CustomAnimationsImpl build an AnimationSet and then do the same work. The interpolator variant creates its set, calls setInterpolator, and then has its own try block. That block loads the resource with AnimationUtils.loadAnimation, adds it to the set, clears the view's animation, starts the set, and prints the stack trace on any exception. The plain start method repeats this for a new AnimationSet(false). Only the plain path carries the comment promising that callers never get null, yet both must honor it. I will move the shared body into one private helper that takes the context, view, resource id and a prepared set. Each public method then only decides how its set is built.

I am keeping the set construction in the callers rather than passing a flag to the helper. The interpolator path sets its interpolator before calling the helper, and the plain path passes a fresh new AnimationSet(false). That keeps the differences visible where the public API is.

A test should check, for both entry points, that a resource that fails to load still returns a non-null empty set. It should also check that a valid resource adds one animation and starts the set on the view.